In the collection list, rows are recycled while images are still downloading. When a picture, avatar, video thumbnail or location snapshot finishes downloading after its row has already been rebound to a different message, the downloaded image is drawn into that row anyway. The user then sees the wrong picture on a message, at least until the row is rebound again. The finished download should still record its local path on the message it was started for. It should only draw into the view if the row is still showing that same message.

The binder keeps a `chatInfo` field holding the most recently bound message. Each download callback is handed the message it was started for, and that parameter shadows the field. On success, each of the four callbacks (image, head photo, video, location) stores the local path on its own message with `setLocalImageURL`, `setLocalHeadphoto`, `setLocalVideoUrl` or `setLocalLocationURL`. It then unconditionally sets the view's tag and calls `bitmapCache.displayBmp` or `displayVideoBmp` on the `imageView`. Because the binder and its views are reused across list positions, that view may by now belong to another message. The late download overwrites whatever is correctly shown there.

The fix is to compare the callback's message with `CollectionItemBinder.this.chatInfo` by reference, and only set the tag and display when they are the same object. Saving the local path stays outside the check, because the message should still learn its cached file so a later bind can use it. I could instead compare the view's current tag with an expected URL, since the tag is already set. But I can't tell from these callbacks what tag the bind step puts on the view, so tying the check to the bound-message field is more direct. The field's doc comment needs one more clause saying the image is shown only while the row still shows that message.

One edge case: if the same message object is rebound to the row, the identity check still passes, which is what we want. If the list hands a new but equal message object, the image isn't drawn. That is acceptable, because the local path is already cached on the old object, though whether it carries over probably still needs a look. A test should bind message A, start a download, rebind to message B, then complete A's download. It should assert that A has the local path while the view's tag and bitmap stay untouched, and it should cover each of the four media types.